On the home screen, tapping a recommended ringtone sometimes opens the player on a different song. This happens when the recommend list mixes in entries that are not ringtone items. In the same way, tapping a video entry sometimes opens the call preview on the wrong video, or past the end of the list, when some entries have no video data. Tapping an item should always start playback or preview on that exact item, whatever else is mixed into the list.

In the ringtone click path, the playlist is built from `mViewModel.recommendData`, keeping only entries whose `data` is a `RingRecommendItemBean`. `playerViewModel.r0` is then called with the raw adapter `position`. Once any non-ring entry comes before the tapped one, the playlist is shorter than the adapter and the index is off by the number of skipped entries. It can even land past the end of the list. The fix is to pass the index the entry has in the playlist itself. That index is the count of `RingRecommendItemBean` entries in the first `position` items of the same recommend list. Taking it from the same source and the same type test as the builder loop keeps the two consistent. I leave the intent's ID extra, with its empty-string fallback, alone.

The video path filters out `itemType == 2` and takes `indexOf(item)` in that filtered list. It then builds `videoList` with `mapIndexedNotNull`, which silently drops items with a null `videoBean`. So the index can point at the wrong video or beyond the list. Rather than recompute the index after mapping, I put the `videoBean != null` check into the filter itself. That way the list I index into is the list I map. If the tapped item is excluded, for example a type-2 entry or one with no video, `indexOf` returns -1. I return early there instead of launching `CallPreviewActivity` with an invalid index.

A test should cover a recommend list with non-ring entries placed before the tapped ring. It should check that `r0` gets the playlist index. It should also check that a video list with null-`videoBean` entries opens the tapped video, and that tapping an excluded entry starts no preview.